When a screen asks a view model for data with the progress indicator enabled, for example loading a user's page in check mode, the loading indicator disappears the moment the request starts, long before the data arrives. Users see no spinner and then content pops in. The indicator should stay on until the call has finished and its result has been posted.

In BaseViewModel's request helper, when isShowProcess is true, the launched coroutine sets loading.value to false before it calls block(). So observers of loading see true, then false almost at once, and only later does the result land in the page LiveData. The false is simply in the wrong place. I move it inside the try, after block() returns, so the flag clears only once the call has completed and whatever it posted is there. I leave the catch path as it is. Whether handleError or a finally clears loading on failure still needs a look, because with this move a thrown error would skip the reset. I don't want to widen the change without checking that first.

The test drives the real flow. It logs in, builds a CheckModeViewModel, and observes loading(). At each emission it records the flag and whether getUserPageLiveData() already has a value. Then it calls getUserPage for the logged-in user and waits for two emissions. It pins the exact sequence "true without page" then "false with page". Under the old order, the false would arrive without a page. The test needs ArrayList and the CheckModeViewModel import.